Several executor and helper classes still cast the results of getExecutionEnvironment(), getRequestEnvironment() and similar getters to ExecutionEnvironment, RequestEnvironment or ResponseMessageFolder. Some also cast exceptions to Throwable before logging them. These getters appear to return the concrete types already, so the casts are probably redundant. They add noise, they trigger compiler and IDE warnings, and they hide the fact that the types already line up. The code should read cleanly without changing any behaviour.

In this executor, the trace-level setup, the connection-info path and the planning context setup each fetch the execution environment through reqEnv.getExecutionEnvironment() or requestEnv.getExecutionEnvironment() and cast the result to ExecutionEnvironment. The two error-logging paths call xqeLogger.log(CAUGHT_ERROR, (Throwable) e), where e is probably already a Throwable or a subtype. The same pattern shows up in StatsExecutor, PredictExecutor, DataExecutor, QueryFeedbackWrapper and RequestStatus. There, planEnv.getRequestEnvironment() is cast to RequestEnvironment, and a ResponseMessageFolder list element is cast to its own type. The most likely cause is that these accessors once returned interfaces or raw types and were later tightened, leaving the casts behind.

I am removing the casts rather than changing any declared variable types. That keeps the local types exactly as they are, and every call that follows, such as getRequestEnvironment(), getMultiRequestContext() and getCancelableRequestRegistry(), resolves to the same methods. The one case that needs care is overload resolution in xqeLogger.log. If e is statically declared as something narrower than Throwable, or if log had an overload taking an Exception or Object, dropping the cast could pick a different method. I need to check the log signatures and the static type of e at both call sites.

For the other casts, the compiler is the real check. If any getter still returns a supertype, the build fails instead of behaving differently. The ternary in DataExecutor that picks between columnMeta and getLowestProjectedLevel also needs its declared types checked. The remaining files in the sweep get the same treatment. I don't expect new tests. The existing executor tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.